The public-key authentication panel, like the other login and profile panels, loads and saves its passphrase through a helper whose name, ActionRunner5, says nothing about what it does. The panels should read clearly as moving a stored password to and from their field and "store on disk" check box, with no change in behaviour.

Today PublicKeyAuthPanel calls ActionRunner5.runAndReport in loadSettings and ActionRunner5.runAction in validateInput, passing the connection's password, the passphrase field, the store check box, the error handler and prefs. PasswordPage and PasswordPanel make the same pair of calls, and a new server password panel needs them too. Whoever reads loadSettings cannot tell from the class name that the call fills the field and ticks the check box from the stored entry. I am renaming the class to a descriptive name rather than putting a second wrapper in front of it. I keep runAndReport and runAction and their argument lists, so each call site changes only the class name. Callers I have not checked yet still need a look, and the old class can probably go once nothing refers to it.

The behaviour must stay the same. Loading sets the check box from isRemote, fills the field, and leaves the field empty if the password store is cancelled. Validating keeps the stored password when the field still holds the placeholder text, saves the password to disk when the box is ticked, and turns a cancelled store into a UserInputException. In validateInput, runAction runs before setPrivateKeyFile and setSettings, so when it throws, the connection's settings stay as they were. Tests should pin down that load sets the field and the check box, that the placeholder keeps the stored password, and that a cancelled store raises the input error and leaves the settings unchanged.